The login screen code, and the user and settings screens that go with it, are full of casts and boxing that do nothing. Views fetched with findViewById are cast to their widget type by hand. The literal 4 is wrapped in Integer.valueOf before it goes into String.format for the "too short" messages. Cached values are cast back to the type they already have. All of this clutters the code and hides what it actually does. It also trips lint and IDE warnings. We want the same behaviour and the same messages, with these noise-only conversions gone and the types stated where they belong.

In LoginFragment, onCreateView inflates userviewpager_login and pulls out about a dozen widgets: iconView, the device and username login buttons, several RelativeLayouts and a LinearLayout, the two EditTexts, the submit button and errorView. Each one goes through an explicit cast such as (ImageView) or (EditText). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The validation paths are the same story. The username_too_short and password_too_short messages are built with String.format(getString(...), Integer.valueOf(4)). String.format takes Object varargs, so a plain 4 autoboxes to the same Integer and the formatted text cannot change.

I'm dropping the casts rather than adding a bind helper or switching to view binding. A new abstraction would make the change larger. Removing the casts keeps every line in its place and only takes away noise. The field declarations already carry the exact types, so inference lands on the same classes the casts named. If a field's declared type ever disagreed with the layout, the old cast would have thrown a ClassCastException at that same spot. The inferred version fails at runtime in the same way, so the failure mode is unchanged. I leave the literal 4 alone rather than pulling out a constant. The length checks compare against 4 as well, and changing that is a separate decision.

Other files share the same pattern, so they should be done together. SettingFragment casts its views the same way, and also casts the results of CacheUtil.getBoolean and CacheUtil.getInt. Those casts are probably redundant if the helpers already return primitives, which I still need to confirm. UserFragment goes through TabIndex.pageIndexes[i].intValue(). Turning pageIndexes into an int[] removes that unboxing, and setCurrentItem(TabIndex.pageIndexes[1]) keeps working. The real root of the repeated (UserFragment) casts is that SopCast.Pages declares userPage as a plain Fragment. Typing it as UserFragment lets handleMessage, getPageHolder, AccountFragment and the test base AppTestBase drop their casts. It also makes the androidx Fragment import in SopCast unused, so I'll remove that import.

The edge cases are small. Anything that assigns a non-UserFragment to pages.userPage would stop compiling, and that is the desired outcome. I still need to check every writer of that field. The Integer[] to int[] switch only matters if something relies on boxing or nulls. I should search for other readers of pageIndexes before settling on it. With String.format there is no overload pitfall, because both forms end up as the same Object argument.

For tests, the existing suite built on AppTestBase should pass unchanged. The assertions worth keeping firm are these: a username or password shorter than 4 characters produces the same formatted message as before, with 4 in it. onCreateView still wires every widget, with errorView starting INVISIBLE. UserFragment opens on the account page when the cached login code is 0 or -12.